The ad configuration holder uses field names that say nothing about what they hold: the remote "ds" config location and the derived images and apps folders are called pendingUrl, pendingBody and pendingLabel, and the other ad settings have similar names. Rename them to describe their purpose so the code that reads and writes them is readable, with no change in behaviour.

The parser takes the URL stored in AdConstants.pendingUrl, which is the "ds" config location. It cuts at the last '/' twice to reach the parent folder. It then stores urlPrefix plus "/apps" in pendingLabel and urlPrefix plus "/images" in pendingBody, and copies them into appsBaseUrl and imagesBaseUrl. The names hide this. pendingBody holds the images folder and pendingLabel holds the apps folder, which is easy to swap by mistake. I am renaming them to AD_DS, AD_IMAGES_DIR and AD_APPS_DIR and leaving the prefix logic alone. Reworking the trimming or sharing it with ApplicationListener, which repeats the same folder derivation, would go beyond a rename.

Because these are public static fields, every reader has to change in the same step. That covers ApplicationListener, both of its "ds" loading paths, and the rules test that saves and restores the fields. The other fields in AdConstants get renamed too, so any remaining references to them still need a look. The test should keep pinning down that a ds of the form host/sub/ads/conf.json produces host/sub/images and host/sub/apps, and that the item icon URLs are built from the images folder.